When a voice ad completes successfully, the host app's listener is told through onVoiceComplete, but the SDK itself does not report the ad success to the server. Every completion path should also report success for the ad's logId, so that server-side records match what the listener hears.

In MatchResultCallback, when a matched-content result comes back successfully, the code calls onVoiceComplete on the VoiceAdListener with the logId, turned into a String by concatenating it with "". That call happens only if a listener is registered. Nothing records the success on the SDK's side. The same pattern appears in QaResultCallback and OpenPackagePage, so the fix belongs in all three completion paths, not only in this one.

I am putting the report in a shared AdSuccessReporter.reportAdSuccess(logId). I call it right after the listener block and outside its null check, so the success is reported even when the host has not registered a listener. Here the logId is passed as "" + bean.logId, the same as for the listener, so both receive the same value. A test should drive a matching read through ReadingController. It should check that the recorded events end with voiceComplete followed by adSuccess, both carrying the same logId.